The payout screen still calls helpers by names that the rest of the app is moving away from. These are the status bar setup, the event tracking calls, closing the activity and looking up the current activity. The other screens, such as the speed-up activity and the statistics presenter, are being moved onto the renamed utility API. The payout screen needs to follow, so it builds against the same helper names and behaves as before. Opening the page and tapping payout should still be tracked, the back button should still close the screen, and the info icon should still open the help document.

PayoutActivity calls helpers in several places. In setupStatusBar it calls StatusBarHelper.attach and setMode(1). In onClick and its listener setup it fires EventTracker.onEvent for "click_payout_button" and "enter_payout_page". The back button goes through ActivityHolder.finish(this), and the info icon builds its Intent from ActivityHolder.getTopActivity(). The utility layer is being renamed throughout the project. SpeedUpActivity now uses StatusBarHelper.apply and setStatusBarMode. StatisticsPresenter uses ActivityHolder.getCurrentActivity and EventTracker.trackEvent, and DataPlanPopup uses ActivityHolder.getCurrentActivity. Once the old names go away, this activity is probably left calling methods that no longer exist.

The fix is a straight rename at each call site. I keep the same arguments, the same event strings and the same mode value of 1. I don't want to touch the payout logic, the PayoutDetailBean building or the submitPayout call while doing it. There is one thing I still need to confirm. SpeedUpActivity dropped a boolean argument on the class-based finishActivity overload, so I want to be sure the instance overload finishActivity(Activity) exists and closes only this activity. I also need to check that getCurrentActivity returns the same foreground activity getTopActivity did. Otherwise the web view intent could start from the wrong context.

Other callers of the old names elsewhere in the project still need a look so nothing is left half-migrated. There isn't much logic to test here. A test should check that entering the page and tapping the button each record exactly one event with the unchanged names. It should also check that tapping back finishes PayoutActivity, and that the info icon starts TrafficWebViewActivity with the "url" extra.